The graph protobuf message classes, such as the search query request, compile against the public protobuf runtime under its normal Java package. The library, though, is meant to ship a relocated copy of protobuf under its own shaded namespace. An application that pulls in a different protobuf 4.x, or an older 3.x, then hits class clashes, or fails the gencode version check at load time. Every generated graph message, including its parse, extension-registry and builder signatures, should refer only to the library's shaded protobuf copy. Mixing shaded and unshaded types must not be possible.

This file defines the GraphSearchRequest message inside the SearchQueryRequest outer class. It imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, GeneratedMessage, Internal, InvalidProtocolBufferException, LazyStringArrayList, Message, MessageOrBuilder, Parser, RuntimeVersion and UninitializedMessageException straight from com.google.protobuf. Many other places use fully qualified com.google.protobuf names: the registerAllExtensions overloads and their cast to ExtensionRegistryLite, every parseFrom and parseDelimitedFrom that takes a registry, the builder's mergeFrom, the PARSER's parsePartialFrom, the ProtocolStringList return of getNamedTypeFilterList on both message and builder, the AbstractMessageLite.Builder.addAll call, and each SingleFieldBuilder field, getter and constructor.

The cause is mixed namespaces. The library relocates protobuf under com.esri.arcgis.shaded.com.google.protobuf, and the sibling classes (UpdateConstraintRulesRequest, UpsertClientDataResponse, QueryRequest) are being moved onto that prefix too. If this class alone kept the plain package, GraphSearchRequest would extend a GeneratedMessage unrelated to the one its EsriGraphTypes and EsriTypesOuterClass field types expect. The nested SingleFieldBuilder wiring, getParentForChildren and the ExtensionRegistryLite parameters would not line up across the two runtimes. It would also load the application's own protobuf and bring back the conflict shading exists to prevent.

I could rely on the shade plugin to rewrite bytecode at package time and leave the source as it is. But the source then fails to compile against the shaded artifact that the sibling classes already name, and the IDE view would disagree with the shipped jar. So I rewrite every reference in the source to the shaded prefix. I keep the existing mix of imports and fully qualified names rather than folding everything into imports, so the edit stays a mechanical rename and easy to review. Field numbers, bit masks such as 0x00000004 in the addAll path, the null-registry check in mergeFrom, and the lazy field-builder logic all stay untouched.

The edge cases are the fully qualified names that an import pass skips. These are the generic SingleFieldBuilder types in both the field declarations and the new expressions, the nested AbstractMessageLite.Builder.addAll, and the ExtensionRegistryLite cast. I grep the file for any remaining "com.google.protobuf" token that lacks the shaded prefix, because one leftover compiles only while the unshaded jar is on the classpath and then fails at runtime. The RuntimeVersion import matters too. The gencode check has to run against the shaded runtime's version, which is probably the same 4.29.x shown in QueryRequest, but that needs a look.

Beyond this file, every generated class in the graph package needs the same rewrite, along with EsriTypesOuterClass and EsriGraphTypes, because they supply the field types here. The build also has to depend on the shaded protobuf artifact instead of the plain one, and nothing should pull com.google.protobuf in transitively. Any hand-written code that builds or parses these messages with unshaded ExtensionRegistry or ByteString values has to change as well; I still need to find those places.

A test should build a GraphSearchRequest with the identifier array, a spatial filter, both spatial references, a datum transform, quantization parameters, a time zone and some named type filters. It should then serialize the message, parse it back through each parseFrom overload, and assert equality. It should also check reflectively that getNamedTypeFilterList returns the shaded ProtocolStringList and that the message's superclass sits in the shaded package. Running it with the plain protobuf jar removed from the test classpath confirms that no stray reference is left.